After a user publishes a new dynamic from PubDynamicActivity, the circle trend list does not reliably reload, so the new post may not appear until some later refresh. When the publish screen closes, the circle trend screen should reload and show the new dynamic right away.

Right now `callback()` sets `CircleRefreshState.needRefresh = true` and then finishes the activity. The doc comment says this flag exists so the circle list reloads with the new dynamic. The trend list is probably the code that should act on it, and it likely reads its own static `needRefresh` on `StucircleTrendFragment` rather than the separate holder. If so, the write lands where nobody looks and the list never learns it is stale. That still needs a look.

The fix I prefer is to point `callback()` at `StucircleTrendFragment.needRefresh` and swap the import to match, rather than teaching the fragment to poll a second holder and keeping two flags in sync. I also need to find any other writers or readers of `CircleRefreshState.needRefresh`, repoint them, and drop the holder if nothing is left. The fragment should clear the flag after it reloads, so it does not reload on every resume. A test should publish a dynamic, return to the trend list, and check that it reloads exactly once.